In the find-missing game, questions that hide one of the two numbers ("? + 7 = 19", "12 + ? = 19", and the same shapes for subtraction, multiplication and division) score the wrong option. The game accepts the number already printed after "=" as correct and marks the actual missing number as wrong, so a player who works the sum out properly loses the point. Questions that ask for the result work fine. The hidden-number forms should accept the number that completes the sum. The printed result may stay among the options as a distractor, so every question keeps four choices.

Today getAnswer fills right_ans with the result of the operation, for example number1 + number2 for addition, plus three wrong options. getQue_2 then builds the question text. In the second and third forms (sub_que_id 2 and 3) it writes right_ans after the "=", with "?" or "____" in place of one operand. So the correct option is the very number the player can already read, and the operand that is really missing sits among the wrong options. In the addition branch the comment says as much: both operands are offered as distractors when an operand is hidden.

The root cause is that right_ans does two jobs: it is the number displayed on the right of the "=" and also the value that is scored. I want to split these. I will add result_ans to hold the operation's result for display, and keep right_ans as the option that is scored. getQue_2 will write result_ans into every hidden-operand layout. Form 1 does not change, because there result_ans and right_ans are the same. This keeps the existing ordering rule intact, since getAnswer still has to run before getQue_2. The alternative is to rewrite each operator branch of getAnswer to compute the hidden operand directly, but that would duplicate the fix four times. Fixing it once after the branches keeps the per-operator distractor logic as it is.

To find the hidden operand I follow what the question text writes first. For subtraction and division (que_id 2 and 4) the layouts write the larger number first, so the first operand is max(number1, number2). For addition and multiplication it is number1. Form 2 hides that first operand. Form 3 hides the other one, which I get as number1 + number2 minus the first. That works whichever of the two is larger. For division, integer results mean the printed result may not give back the hidden number exactly. I will leave that as the games already treat it.

The hidden operand is already present as one of the wrong options, so I replace that slot with the result. If wrong_ans2 equals the new right_ans, it gets result_ans. Otherwise multiplication (que_id 3) puts the result into wrong_ans3 and the others put it into wrong_ans1. For addition, wrong_ans1 and wrong_ans2 are number1 and number2, so this lands correctly. number1 equal to number2 is caught by the wrong_ans2 check first. I still need to check the other operators' distractor assignments to be sure the hidden operand really sits in the slot I overwrite. If it does not, the correct value would appear twice. I also need to check that nothing downstream relies on right_ans being the result, such as the list of right answers kept for the result screen.

The question-and-answer game has the same pattern in its worded forms ("Which number ... with X gives Y"). It needs the same split, with result_ans placed into the formatted strings and the matching correction in its getAnswer. The shared test support has to stop trusting the stored right answer. It should instead read the question, turn worded questions into a sum, decide the form, and pick the option that makes the sum true other than the number written beside the blank.

Tests should pin down several things. For every operator and each of forms 2 and 3, the correct option must complete the displayed sum and must not be the displayed result. The displayed result must still appear among the four options. Tapping the option worked out from the question must score as right across a full round.